The explosion renderer hardcodes the detonation moment as the literal 28 ticks. That copies a timing the entity already defines. If the two values drift apart, the charge-to-blast handoff in the visuals desyncs from the actual detonation. The renderer should take its detonation timing from the entity's single definition.

In ExplosionMagicRenderer, the normalized age is (tickCount + pt) / timeScale. Rendering stops once age is negative or greater than BLAST_DURATION + 28. The blast time bt is age − 28, so bt is negative while the effect is still charging. The 28 is a bare literal that stands for the entity's detonation tick. The post processor repeats the same literal when it computes dt. I want one source of truth, so both places should use ExplosionMagicEntity.DETONATE_TICK. The post processor should also divide by ExplosionMagicRenderer.BLAST_DURATION instead of 192. The charge renderer gets the same cleanup, using ExplosionSpell.CAST_RANGE in place of 72.0.

With the current values, the upper cutoff and the sign of bt stay exactly the same. This is a pure refactor. The comment that reads "negative before age 28" still holds numerically, but it would go stale if the constant changes. DETONATE_TICK needs to be a float-compatible constant with client-side visibility. A test should pin that the charge phase ends exactly where the entity detonates: bt is 0 when age equals DETONATE_TICK.